The personal home screen does not show the date section even when the home reply reports a date. Values from the reply land on the profile model but never reach what the screen displays. The date block, shown with its time, should appear whenever a date is reported.

Today, the setters on `PersonalHome` store into their own private fields. That covers `setTags`, `setRecommendLevel`, `setBookingCount`, `setAccessLevel`, `setVipLevel` and `setLikeCount`, which fill `tags`, `recommendLevel`, `bookingCount` and so on. The home screen probably reads a different set of fields: `giftPics`, `giftCount`, `dateCount`, `blockState`, `headState` and `attendState`. Those keep their defaults, so the date layout never turns visible. I want to keep the setter names, because whatever fills the model from the reply probably calls them by name. Each setter should write into the field the screen actually uses, and I will drop the orphaned fields. Renaming the setters would mean also changing the mapping code, which is wider and riskier.

One edge case: `setRecommendLevel` takes an `Integer` but `giftCount` is a primitive `int`, so a null in the reply would fail on unboxing. I need to check that. The other target fields' types still need a look too.

The test should call `onResponse` with the reply `{"": {"": 1}}` and code 111, then assert that `user_me_home_date_content_pt_ly` is `View.VISIBLE`. The meaning of the empty keys is unclear, so the test should pin the exact reply text.